In SelectionRowContent, several local variables are declared with types that do not match what is assigned to them. The empty semantics block is typed as AgentsSheetController, a player-controls class, even though it holds ComposerDefaults.empty. The value from composerImpl.m() is typed as Applier, although that call returns composition locals. The declarations should say what the values really are, so the row content reads correctly and stays consistent with the other composable files.

Right now the else-branch of SelectionRowContent stores ComposerDefaults.empty in a variable typed AgentsSheetController. Elsewhere that name is used for player controls, where it is built with an int argument, so here it is clearly the wrong type for an empty slot sentinel. Both the compact and regular branches also keep the result of composerImpl.m() in a local named applier with type Applier. In the code around it, though, the real applier check is done on composerImpl.a against ComposerApplier, and the value from m() is probably the current locals map that gets handed to the node setup. My fix is to declare emptySemanticsBlock as SlotMarker and both applier locals as LocalsMap. Neither value changes and no logic changes. The local name "applier" stays as it is, so later uses in each branch do not have to be touched.

This is part of a wider cleanup. Other files fix the same kind of mix-up: TwoSlotRow's EMPTY gets a proper type, and the player-controls site moves to its own class. So SlotMarker and LocalsMap have to exist and match what ComposerDefaults.empty and ComposerImpl.m() actually return, and I still need to confirm that. The key check is that the file compiles and that both branches give the same output as before. A test should render the row in compact and regular modes and confirm that its semantics and checkbox have not changed.